The data-binding implementation for the news details fragment, and several sibling binding classes, call their base-class helpers and override its hooks under single-letter names such as n, s, t, q, o, h and i. These names do not line up with the androidx ViewDataBinding API these classes build on, so the overrides and calls probably fail to compile or never get wired in. The classes should use the library's real methods so the layout inflates, its included layouts are tracked, and rebinding works as the framework expects.

Right now FragmentNewsDetailsBindingImpl builds its bindings array with n(...) over 21 slots. The constructor registers ilNoData, incClose and progress with s(...), tags the root with t(root), and then calls invalidateAll. invalidateAll sets the flags, invalidates the three includes and calls q(). The class also overrides o(localFieldId, object, fieldId), which sends local fields 0 and up to per-include change handlers, and h(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.i on each include. Each of these carries @Override or calls the base class. So the code relies on the base class having methods by these names. As far as I can tell, androidx.databinding.ViewDataBinding names them mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. What n, s, t and the rest point to is unclear. With this mismatch, the @Override methods probably match nothing and the abstract hooks stay unimplemented.

The fix is to use the library names directly at every call site and override, and to keep each body as it is. I could add small local methods named n, s and so on that forward to the real API. That would only keep the unclear names alive in every binding class, and it would not fix the overrides, because the framework calls executeBindings and onFieldChange, never h or o. Renaming outright is simpler and matches how these classes normally read.

The same problem appears in BottomsheetStatsFilterBindingImpl, RvFragmentMcVideosBindingImpl, BottomsheetBattingRecordsBindingImpl, FragmentMatchcenterTeamBindingImpl and probably other binding classes too, so I have to rename them all together. A class left behind will still fail the build. Some calls are written bare and others as ViewDataBinding.x or fully qualified, so I have to catch every form. The logic stays the same: the slot count passed to mapBindings, the order of the contained-binding calls, and clearing the flags under the lock before the includes run.

A test should inflate the news details layout and check that the three included bindings are non-null. It should then call invalidateAll followed by executePendingBindings and check that hasPendingBindings comes back false. It should also confirm that a change in an include reaches onFieldChange for local fields 0 to 2.